The app reaches its event bus through several names. Some code uses the EventBusHelper wrapper, some calls cryptic short methods such as c_2.c().k and EventBus.getDefault().o, and some uses the l_2 annotation. That makes it hard to see where events are registered and posted. Every place, including BaseActivity's register and unregister, should use the standard greenrobot EventBus API directly.

BaseActivity registers itself with EventBusHelper.getDefault() when isEventBusEnabled() is true and unregisters in onDestroy under the same check. The comment warns that both calls must get the same answer. BaseFragment follows the same pattern around isBindEventBusHere(). Other classes post or register through c_2.c() with single-letter methods, or through EventBus.getDefault().o and .q. Subscribers are marked with @l_2. Because one bus is reached under several names, it is hard to tell whether a post reaches the subscriber that listens for it, for example OnRecipeChange reaching RecipeListActivity.

I'll switch everything to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and post, and use @Subscribe for handlers. I'm not adding another wrapper layer. The isEventBusEnabled guard and the order inside onDestroy stay as they are. I still need to check that every subscriber uses the same annotation, because greenrobot's register throws when a class has no @Subscribe method. A test should confirm that an event posted from ConfirmPwdActivity or RecipeActivity reaches a BaseActivity subclass registered through the default bus.